In the logistics goods list, rows show stale content when scrolling. Goods whose model isn't "议价" can show an offer summary left over from an earlier item, and in one layout branch the loading-time and upload-time fields can stay hidden because a previous item hid them. Each row should show only what its own item calls for: the offer row only for negotiable goods, and the time fields whenever that branch fills them in.

The adapter binds views that RecyclerView recycles. In the offer section, the offer row's visibility is only decided inside the path where the dictionary text matches "议价" exactly. When `typeBean` is null or the model is anything else, `ll_goods_item_offer` keeps whatever state the last bound item left. The fix is to hide the row with `helper.setGone(R.id.ll_goods_item_offer, true)` at the start of the section, before the `typeBean` check. The negotiable path can then show it as before. That makes hidden the default in every case, including a null `typeBean`, and is simpler than adding else branches at each level. I will update the comment so it says non-"议价" models leave the row hidden. I still need to check that the negotiable path shows the row explicitly in both the has-quote and no-quote cases, since it now always starts hidden.

The branch that hides `tv_ignore_goods_item_three` and the two `tv_goods_item_three_*` views goes on to set text on `tv_goods_item_load_time`, but it never makes that view visible. It also never makes `tv_goods_item_upload_time` visible. Another branch probably hides them, so a recycled holder can show blank time fields. I will un-hide both with `setGone(..., false)` before setting the text. A test should bind a negotiable item and then a non-negotiable item, or one with a null model, to the same holder and check that the offer row is gone. It should also bind an item that hides the time views before one from this branch and check that both time views are visible.